The reader's vertical layout manager does not fit the reader screen. It is built from an orientation int even though it is always vertical and should take a Context. Its overrides also use nullable parameter types that current RecyclerView does not declare. The class should be vertical-only, take a Context, and build against the current API.

Right now ReaderVerticalManager takes an orientation int and passes it to LinearLayoutManager, so the caller picks the direction, though the name says it is vertical. Its overrides of onAttachedToWindow and scrollVerticallyBy declare RecyclerView?, Recycler? and State?. The RecyclerView API now marks these parameters non-null, so the nullable signatures probably no longer match what the compiler expects. I'll change the constructor to take a Context and call the Context, VERTICAL, false super constructor. That fixes the orientation inside the class, which is simpler than checking that the int is always VERTICAL.

The overrides become non-null, and their bodies stay the same. scrollVerticallyBy still calls onScrollDown whenever dy > 0, before the base class consumes the scroll, even when nothing more can scroll. The reader fragment that creates this manager is also being reworked, and its construction call probably needs to pass a context. A test should pin down that the orientation is VERTICAL, layout is not reversed, and onScrollDown fires only for positive dy.